The goods list has three problems. Refreshing from the top while a product request is still running does nothing: the refresh is silently dropped, so the list can show stale results from the older request. When a search is active and a later page comes back empty, the plain "no more" marker appears instead of the search-specific one. Each refresh after request code 4 also leaves a timer thread running for good. A first-page reload should always take effect, the end marker should match the search state, and the delayed refresh should not leak threads.

Right now requestProducts lets only one request run at a time. If requestIdle is false, it returns, whatever page is being asked for. Dropping a later-page call is fine, because scrolling will ask again. Dropping a first-page call is not: a new search or pull-to-refresh made while the earlier request is pending is simply lost. The user then sees the earlier reply, which probably matches the old keyword or filter. Separately, the request-code-4 branch in onActivityResult creates a new Timer for every refresh and never cancels it. That Timer's thread stays alive after the RefreshTask runs. Finally, the empty-later-page branch only ever turns on noMoreView, even when keyWord is set.

For the reload, I would rather not cancel the in-flight request or allow two to run at once. The single-flight rule, with requestIdle reset in onSuccess and onFailure for code 0, is what the rest of the fragment depends on. So I'll add a reloadPending flag, set when a call is blocked while pageNo == 1. This probably relies on callers resetting pageNo to 1 before they call requestProducts, and that is worth checking. In the code-0 success path, if the flag is set, I clear it, discard the stale result and call requestProducts again. Because requestIdle has just been set to true, that call goes through. In the failure path I keep the existing empty-view handling and then fire the held reload after requestIdle is reset. Later-page calls stay dropped, as before.

For the timer, I'll wrap the RefreshTask in a TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread exits even if the refresh throws. I'll keep RefreshTask itself untouched, so that whatever else uses it is not affected. For the end marker, I'll branch on StringUtil.isEmpty(keyWord) and show exactly one of noMoreView or noMoreSearchView. The pull mode stays disabled either way.

Tests should pin down the following. A first-page request made while another is pending is sent exactly once after the reply arrives, and the stale reply never reaches the adapter. The same holds when the pending request fails. A later-page request made while busy is still dropped. The timer thread has ended after the delayed refresh. An empty page two shows the search marker when a keyword is set and the plain marker when it is not.